The network callbacks in the list adapters keep the server reply in a variable called `arg0`. In the favorite-project toggle handler, that name says nothing about what the variable holds, which makes the callback harder to read and review. The reply variable should get a name that describes it. Behaviour must stay exactly the same.

In `onResponse` for the favorite toggle, `response.body()` is stored as a `favorite_post` named `arg0`. If it is null, a snackbar reports a connection problem and the method returns. If `isResult()` is true, `Boolean.valueOf(getData())` decides whether `isFav` at `pos` becomes "true" or "false" and which colour the icon gets. Otherwise the snackbar shows `getError()`. None of that logic is wrong. The only issue is the opaque name, which makes every read of the reply look alike. I'll rename it to `favorite`, which matches how it is used. Renaming the local is enough, and I don't need to restructure the redundant `else if (!Boolean.valueOf(...))` branch as part of this.

Every reference inside the callback has to move together: the null check, `isResult`, both `getData` calls, and `getError`. Any reference left behind would fail to compile, which is an easy check. The same `arg0` pattern appears in the freelancer favorite adapters and in the conversation callbacks, where `conversation` fits better, so I'm renaming those consistently too. No new test is needed because behaviour is identical. The existing favorite-toggle behaviour, covering a null body, a true or false data value, and an error result, should still hold afterwards.